The camera class that follows the truck is hard to read. Its position, zoom-speed and shake entry points are overloaded single-letter methods, so callers such as the shop scene, the scene loader and the truck crash code read like `activity.engine.b(400, 235)` and `activity.engine.c(0.5f, 15.0f)`, and nothing says which call moves, zooms or shakes. The field holding the ease function has a misleading name, and the activity calls the camera `engine`. I want descriptive names throughout, with exactly the same runtime behaviour, so the camera code can be maintained safely.

GameEngine wraps the library camera base class. It keeps a target position and speed, and it can shake. The one-argument `c(float)` applies a speed at once through `super.b`. The two-argument `c` starts a shake with a duration and an amount. `b(float, float)` calls `super.a` and stores the target, so the per-frame update keeps the camera there. The field `updateHandler` is an ease function that receives the frame time and the time since the speed change began. Two methods named `c` with different meanings, plus a `b` sitting next to the inherited `a`, is what makes the callers unreadable. I will rename them to `startShake`, `setPosition` and `setSpeed`, and rename the field and constructor parameter to `easeFunction`. Nothing else changes.

One thing still needs a look. I have to confirm that `b(float, float)` and `c(float)` do not override methods of the library base class. If the library calls them internally, a rename quietly stops those calls from reaching my code. GameCamera overrides `b(float, float)` to add the touch offsets in MAINGAME or while a sync is pending, so its override must be renamed to `setPosition` too. Otherwise the offsets would never apply and nothing would warn me. The existing @Override there guards against this. I will also align GameCamera's constructor parameter names with the base: min, max, accel and ease function.

The callers need updating: ShopScene, SceneLoader, Truck.checkCrash, and any others the compiler reports. While I am touching them, I will rename the activity's field from `engine` to `camera`. That also keeps it distinct from `getEngine()` and `manager.engine`. A test should pin down that setting the position in MAINGAME still applies GameCamera's offsets. It should also check that a crash still starts a 0.5-second shake of amount 15.